ReadDuplicatedCardInfoLambda and similar fragment callbacks reference types only by opaque short names such as Vh.Pair, ji.a_2, Ml.a_2 and Wh.r_2. That makes it unclear what they implement, return and build. They should name the actual Kotlin and Koin library types so the code is readable and consistent across the callbacks.

Today ReadDuplicatedCardInfoLambda implements ji.a_2 and imports Pair and Unit from Vh. For kind 0 it takes the card argument and fragment.o() and returns a new Ml.a_2(2, Wh.r_2.R(array)). Any other kind posts the rescan result. Judging by how the sibling callbacks use them, these are probably Kotlin's Function0, Pair and Unit, Koin's ParametersHolder, and ArraysKt.toMutableList. I want to use those real names: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, org.koin.core.parameter.ParametersHolder and kotlin.collections.ArraysKt.toMutableList.

The behaviour stays the same: the same two-element array in the same order, and the same index argument 2. This is a rename only, but it has to be applied the same way in EditSecurityCardLambda, LockerDetailProvider, FloorMapDetailAction, AutoLockSettingAction, FloorMapAction and RalreTraReceivedSupplier. Some of those return Unit.a or M_2.a, which becomes Unit.INSTANCE. RalreTraReceivedSupplier also swaps E2.H_2 and E2.X_2 for NavController and NavDestination. A build plus a check that kind 0 yields a holder with card then owner should be enough to confirm nothing shifted.